The course tests can reach the course list, but they cannot yet go into a course. Tests need to open the Java course (《Java程序设计基础》) from the course tab and wait until its detail screen shows all four tabs. They also need to check what the server records about a user's study of a course, such as whether it is favourited. Tapping a row in a list that is really on screen, such as the lesson list inside a tab, should act on the row the user sees and not on a fresh copy. Otherwise clicks that only the displayed row handles are missed.

Right now the shared base class for the course tests offers `courseTab`, helpers for reading rows and page views, and `tap`. `tap` always asks the adapter to build a new row with `getView(position, null, list)` and clicks that row. If the row has no click listeners, it falls back to some other path. A detached row like that works for a plain adapter. Inside a laid-out list, though, state the list set up on its own children is probably missing from it, so the click may not do what a real tap does. My fix is for `tap` to work out the row's index among the children, position minus `getFirstVisiblePosition()`. When the list has children and that index falls within `getChildCount()`, it clicks that child. Otherwise it still builds a row from the adapter, so off-screen positions and lists not yet laid out behave as they do now. The boundary check needs to stay exact: the index must be at least zero and strictly below the child count.

The detail and player tests both start the same way: log in, open the course tab, tap position 10 in `lv_course_list`, take the next activity, then wait for `tl_course_detail` to show four tabs. I'll move those steps into a static `openJavaCourse(user, password)` that returns the detail activity. Its comment will name course 1.

For checks against the server, I'll add `study(userId, courseId)`. It looks through the `course.studies` array in `server.data()` and returns the matching object, or null if there is none. Because it returns null, a test can wait for a study to appear, as the detail test does with `study(11, 1)`. Tests should pin down that `isCollect` flips between 1 and 0 on each press of the favourite button, and that tapping a visible lesson opens the player.